Each call to the ping helper starts a `ping` process and never releases it, so its resources are left behind. This is worse when reading the output or waiting fails partway through. Repeated network diagnostics can pile up leftover processes and file handles. Every ping run should clean up its process, whether it succeeds or fails.

Right now `exec` starts `ping` through `ProcessBuilder` and reads stdout line by line into a `StringBuilder`. It then calls `waitFor`, catches `IOException` or `InterruptedException` by printing the stack trace, and reports to the listener. The `Process` is never destroyed. If `readLine` throws, or the thread is interrupted while waiting, the child may keep running and its streams stay open. Even on a normal exit, nothing explicitly releases the process.

I'll move the `process` variable out of the try block so it can be seen later, and destroy it in a `finally`. It needs a null check because `start()` itself can throw. Calling `destroy` after a normal exit does no harm. The listener is still called after the try/catch/finally with whatever output was collected. Interrupt handling stays as it is. A test should check that the listener still gets the output and that `destroy` runs on both the normal path and the failure path.